The toString of UnitInfoNode carries three local variables whose only job is to turn a null schooNode, gradeNode or roomNode into the text "null" before concatenating. String concatenation already does exactly that. I want the method simplified, with identical output for null and non-null nodes, so it is easier to read and maintain.

Right now toString builds mSch, mGra and mRoo with a ternary each: "null" when the node is null, otherwise the node's own toString. Then it splices them into one long concatenated string. The comment above these checks already admits they produce the same text that plain concatenation would. In Java, concatenating a null reference yields "null", and a non-null object goes through String.valueOf, which calls its toString. So the locals add nothing.

I'll drop the three locals and concatenate schooNode, gradeNode and roomNode directly. The comment shrinks to a one-line note that a null node prints as "null". All field names, labels and separators stay as they are, so the output format doesn't change. No other code needs to change. A test should build the object once with all three nodes null and check that ", schooNode=null, gradeNode=null, roomNode=null]" appears. It should then set the nodes and check that each node's own toString text is embedded.